The particle text design still registers its random options through an older option API: a top-level register function, a RandomRangeOption type and an optionSet. The other designs now share the options package's Options.register and a listeners set. This one should move to the same API, so that all designs register and re-seed their choices the same way.

ParticlesObviLix currently declares two options: lazyParticles, a ListOption over particles, and randomRange, a RandomRangeOption over 0..2. Both are registered through a top-level register into optionSet. The options package now has an Options object whose register adds an UpdateListener to a MutableSet<UpdateListener> and returns it. It also has RangeOption, which draws an Int from its range with both ends included. The sibling designs already pass listeners, so this file is the odd one out. I'll import Options.register and RangeOption, swap RandomRangeOption for RangeOption, and pass listeners instead of optionSet.

The range has to stay exactly 0..2. The comment says it must match the three branches of createParticleSources, and anything outside it throws in the else branch. RangeOption includes both ends, so each draw still lands in 0, 1 or 2. A test should seed the design repeatedly and check that createParticleSources never throws. It should also confirm that both options actually end up in listeners, so they get re-seeded before each layout.